The detail popup for a skill or item shows only its text lines and no picture of the thing being described. The skill rows and the popup are meant to show the item's icon. The popup should show that icon at its top right when the icon is available, and show nothing there when it is not, so players can recognise what they are reading about.

At present, drawPopup draws a box with the text lines in their colours, then a scroll bar and the footer. It takes an `item` parameter but never uses it. On the session side, requestDetail and applySkills are empty stubs, so no icons are ever fetched.

Once the session loads icons from the kind's sheet into `game.cache`, stored under each icon's number as a string, the popup can look up `String.valueOf(item)` and draw that image. The lookup may miss, for example when the sheet's context is not acquired or the icon is not loaded yet. In that case the popup must skip the drawing and must not draw a null.

I place the icon anchored TOP|RIGHT at x + w - 30, level with the first text line at top + 10. That keeps it clear of the scroll bar at x + w - 22. I draw it before the scroll bar and footer so those stay on top. Long lines could still run under the icon, and the layout should be checked for that.

A test should check two cases: with an image cached under the item's number, it is drawn at that anchor; with nothing cached, the popup renders exactly as before.